This HTML page screen does not match its sibling HTML screens. It overrides the shared activity base class hooks under its own names, it calls the shared URI and intent helpers under names that differ from screen to screen, and it calls single-letter methods on the dialog builder and the menu item compat helper, so nobody can tell what they do. Every HTML screen should call the same base hooks and helpers under the same readable names. The location-permission prompt should show clear OK and Cancel buttons. Page behaviour must not change: link routing, the offline retry dialog, the refresh indicator and ad gating.

Today this activity overrides `checkAdGate` (via `andromoHelper.check`) and `inflateContent`, and sets its title through `setupTitle`. Dialogs are built with bare chains: `.b(message).a(listener).b(listener).a(cancelListener).c().show()` for the location prompt, and `a/b/a/b/c` for the "No Internet connection" dialog. The refresh item is toggled with `MenuItemCompat.b` in `updateRefreshItem` and `MenuItemCompat.a` in `onPageFinished`. URL routing goes through `UriChecks.isAppUri`, `isInternalUri` and `formatLabel`, `IntentHelper.openAppUri` and `openInBrowser`, and `IntentBuilder.prepare` and `toExternal`. What the single-letter calls mean is unclear from this file alone.

The need is consistency. The sibling screens are being moved to one set of names: `shouldShowAds`, `setContentLayout`, `setActivityTitle`, `isEnabled`, `isAppLink`, `openAppLink`, `openUrl`, `IntentFactory.prepare`, and the named `AlertDialog.Builder` and `MenuItemCompat` methods. This file has to follow, or its `@Override` annotations and helper calls stop lining up with the shared code. The reading I go with is from the call sites: in `updateRefreshItem` the item is expanded while loading, and in `onPageFinished` it is collapsed. For the builder, the message comes first, then positive, then negative, then the cancel listener, and `create().show()` is last.

I could keep the local names and add aliases in the helpers, but that keeps the naming drift that makes the screens hard to compare. It is better to rename the calls in place and let the shared classes hold one name each. The location prompt's one-argument button calls carry no label. I pass `android.R.string.ok` and `android.R.string.cancel`, which matches how the sibling screen builds the same prompt, so the buttons have visible text. `UriChecks.describe` and `UriChecks.toDialUri` already match and stay as they are.

Behaviour has to survive the renames. The cancel listener must still call `pendingLocationCallback.invoke(origin, false, false)`, or the page's geolocation request never completes. I need to check that the shared `buttonListener` decides by `which`, so that mapping it to positive and negative gives the same grant and deny results. The offline dialog must still open only when `resumed` is true and the activity is not finishing. App links must still be checked before the scheme branches and always be consumed. The request codes passed to `prepare` (5432, 5418, 5383) stay exactly the same. The `useExternalHandler` path must still keep internal URIs in the WebView. Its fallback toasts must still use the shortened description for internal URIs and the external description otherwise.

The base class `AndromoActivity` and the helper classes probably still need a look to confirm they declare `shouldShowAds`, `setContentLayout`, `setActivityTitle`, `isEnabled`, `isAppLink`, `openAppLink`, `openUrl`, `isInternal`, `shorten`, and `IntentFactory.prepare`/`toExternalUri`. This file's imports also need checking so that `AlertDialog` resolves to the support v7 builder and `MenuItemCompat` resolves to the support v4 one, as in the siblings. The other HTML screens go through the same renames.

Compiling is the first check, since `@Override` catches any hook name that is off. Beyond that, tests should cover these points. Cancelling or denying the location prompt calls the callback with false, and the prompt shows OK and Cancel. The refresh item expands while a page loads and collapses when it finishes. A `tel:` link opens the dialer through the 5432 preparation. A failed app link shows the "failed to open" toast and is still consumed. With the external handler on, an internal URI is not intercepted.